A favourite list's content screen shows each group's words only as plain text. A word there cannot be played, practised or deleted, unlike the same words on Show items. The words should carry the usual play and practice icons, and tapping a word should open an options menu offering play, practice and delete. That way favourites behave the same wherever they appear.

Today `OptionsDialog` builds its menu from a list type. Type 8 is the add menu, 5 is the list tools, 2 and 3 are an item, and 4 is a folder with open, rename and delete. Each option carries a code from 0 to 11 that the click handler sends to an `ActionListener` method. Nothing covers a single word or phrase, so a word row has no menu to open. I will add type 7, offering play, practice and the existing delete, code 11. Play and practice get the fresh codes 12 and 13, so they don't collide with the existing ones. I will also add `onPlay` and `onPractice` to the listener interface.

Extending the interface makes every implementer change. `ItemActionsListener` will map play to `startGame(item, 11)` and practice to `startGame(item, 12)`. Any other implementers still need a look. `fav_opt_play` and `fav_opt_practice` need string resources. `ContentFragment` will become a `FavoritesFragment`, with adapters per group calling `openTypedList(7, …)`. A test should pin down that play and practice launch the game with the right type. It should also check that practice finishes on the favourites end screen.